The composable bodies in the prefs screen check their receiver (the row scope for the button labels, the prefs list builder for every settings row) through a helper, c6.k.f, whose name says nothing and whose arguments run name first, value second. Other parts of the app check the same things through the Kotlin runtime's standard null check. The two styles sit side by side and are easy to mix up, and some call sites already pass arguments in the wrong order. I want every one of these receiver checks to use the standard Kotlin check, with the same parameter names and the same behaviour.

Today each branch of the index switch in PrefsComposables casts its receiver, its composer and its changed flags, then calls c6.k.f with the receiver label ("$this$Button", "$this$TextButton" or "$this$prefsItem") followed by the receiver. Only after that does it emit the button label or call p1.a_2.i or e6.a_2.d for a settings row. The helper's name and class do not say what it does. From the way it is used, it is probably a non-null check on the receiver that fails with the given label.

The trouble is that the same check is written in more than one way across the app. In this file it is c6.k.f(name, value). Elsewhere it is c6.Intrinsics.checkNotNullParameter, also with the name first. One comparison uses c6.k.a where Intrinsics.areEqual is meant. The Kotlin runtime is already a dependency here, since these classes use kotlin.Unit, kotlin.Pair and the kotlin.jvm.functions interfaces. So kotlin.jvm.internal.Intrinsics is available, and it is the natural single home for these checks.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all thirteen branches, including both button-label branches and every "$this$prefsItem" branch. The main risk is argument order. The standard call takes the value first and the parameter name second, which is the reverse of c6.k.f. Each call has to be flipped, or it would not compile, because the receiver is not a String. I keep the label strings exactly as they are, so any failure still names the same receiver. I considered keeping a thin local wrapper with the old order. That would leave exactly the confusion this task is meant to remove, so I am not doing it.

Nothing else in the branches should move. The casts still come before the check, so a receiver of the wrong type still fails on the cast rather than in the check. A null receiver passes the cast and is then caught by the check. The (intValue & 17) == 16 test with z() and P() in the two label branches stays as it is. So do the preference keys, the default values "1", "2" and "0", the option lists, and the trailing int arguments such as 8108 and 8100. The default branch, which handles index 12 and any index outside 0 to 11, keeps its background-run row.

The same swap is needed in the files that render alongside this one: ButtonContentLambda (including its areEqual comparison on the empty text), ButtonLabelContent, DividerContent, PrefsItemContent, PrefItemContent and ReminderTopBar. The ones that imported c6.Intrinsics need their import changed as well as their argument order. DividerContent also extends c6.l_2, which I will move to the standard kotlin.jvm.internal.Lambda base so it matches the rest. Other call sites of c6.k.f or c6.Intrinsics may still exist in code I have not touched yet. I still need to search for them before treating the helper as unused.

For tests, I would call invoke on PrefsComposables with a null receiver for a prefsItem index and for a button index. Each call should fail probably with a NullPointerException whose message names the expected receiver label. A non-null receiver should go on to render, while a swapped argument order would already be caught by the compiler. One case for the default index is enough to show that the fallback path still runs the check before its row.